Repair plan rows don't reliably show which equipment a plan is for. If an approved repair application's item refers to its equipment only by id, with no name carried along, the plan row created from it shows no equipment name. Crew then can't tell at a glance what the plan concerns. The plan row should always name the equipment. When the name has to come from the id, it should lead the row. The existing approve-to-plan journey should also assert that its equipment appears in the row. (Issue 56.4.)

The existing journey in this test class approves an application, reopens it, opens REPAIR_PLAN and waits for "舵机油泵异响检修". It never looks at what the plan row actually shows. So it can't catch a row that drops the equipment name. I want it to read row 0 of the plan list's swipeTarget through AppTestSupport.rowTexts and assert that the row holds both the title and `name`, the equipment name that journey already uses.

The bug in 56.4 is about an application whose item carries only an equipment id. The plan row's equipment label probably comes from a name field on the item. When that field is empty, nothing shows, even though the id could be resolved to a name. Checking the existing journey alone won't cover that path, because its application seems to come with a name. So I'm adding a separate journey, J63, built on the stub fixture "Repair Apply Name 1". It should reach its equipment by id and resolve to "Equipment Name 1".

J63 logs in, opens that application from REPAIR_APPLY and confirms approval on the first bottom button. It then waits until the stub server records an app/repairApply request mentioning NO-1476 and PENDING_PLAN, and settles so the plan list isn't read before the status change lands. It opens REPAIR_PLAN and waits for the title. The assertion is that row 0 starts with "Equipment Name 1" followed by a newline, which pins the equipment as the row's first line, and also contains the application's name. Using row 0 assumes the new plan sorts first, which should hold in the stub data but is worth checking. Each assertion passes the row text as its message so a failure shows what was rendered.